When a product code is changed, the statement text recorded for replication does not reproduce values containing a backslash: the database reads them as escape sequences, so the replicated code differs from the local one, or the statement breaks. The replicated call must carry the exact values.

Right now the replication string for PRODUCTOS_CAMBIO_CODIGO inlines codigo, idProducto and idUsuario as quoted literals, and the only escaping is doubling single quotes. The database probably treats a backslash inside a string literal as an escape character. So a value ending in a backslash escapes the closing quote and breaks the call, and a sequence like backslash followed by n becomes a newline on the replica. Binding parameters is not an option here, because the comment says replication needs a complete call with the values inlined. The local CallableStatement already binds raw values, so it stays as it is.

I'll double each backslash before doubling quotes, applied the same way to all three values. Null values still throw before any database call and land in the catch. One thing still needs a look: whether the server runs with backslash escapes turned off. If it does, the extra doubling would corrupt values. A test should build the string for values with a trailing backslash, an embedded backslash-n, and a mix of quotes and backslashes, and check that the replicated literals decode to the originals. Other places that build similar replication strings probably need the same treatment.